When the downloaded online theme config is malformed, the theme store does not show the offline state. The parse error is only logged, and any themes read before the error stay listed. A config that does not parse should show the offline state, just as a missing config does.

Right now loadThemes catches any exception while it reads the config. It prints the stack trace and falls through to return ainteger[0], the caller's value. So the UI treats a half-parsed config as a success and shows whatever reached view.themes before the failure. A missing config already returns 0. The simplest fix is to return a distinct code, 2, from the catch block. I'll update the doc comment to match. Clearing the list inside the catch would only hide the problem. A separate result lets the caller choose the offline view.

I still need to check that the code consuming this result, probably onPostExecute, maps 2 to the offline state and does not treat it as a normal value. The catch block sits inside the isCancelled check, so a cancelled task still returns the caller's parameter unchanged. Related work elsewhere: the wallpaper config service now stores the version only after saving and parsing. That way a broken config is fetched again. A test should feed a malformed config and assert the result is 2. It should also confirm that a cancelled task still returns the caller's value.